During a clock-in patrol, nothing ever starts the location service. GPS fixes therefore never reach the module bridge and no track points are recorded or uploaded. Reports that failed to send are not retried either. The service should run for exactly as long as the patrol is locating.

The patrol screens switch the controller's state as the patrol runs, pauses or ends. Today that setter only records isTiming, isLocating and ownerKey, and nothing else reacts to the change. The location service, ECloudPatrolLocationService, is what hands fixes to the bridge and drives the timer. Since no one launches it, a patrol records no track and the periodic uploads never fire. The setter is the single place every screen passes through, so I will tie the service's lifetime to it rather than starting and stopping it separately in each activity.

When locating is true I start the service with ContextCompat.startForegroundService on the application from AppContext.getApplication(). When locating is false I stop it. A repeated start while the patrol is already locating should just deliver another start command to the running service, and stopping a service that isn't running does nothing, so pauses and ends are fine. I still need to check that the service itself calls startForeground promptly, and that the module dependency is available to this base module. A test should run a clock-in patrol, simulate GPS fixes, and check that track points are kept, sent on the 30-second timer, and that pending reports are retried.